In AuditScreen, two places write out the fully qualified `java.time.Instant` when formatting entry timestamps. One is the full-time label in the detail header and the other is the date-only fallback for relative times. This is inconsistent and noisy. Both should use the short `Instant` name the way the rest of the class reads, with no change in behaviour.

Two spots turn epoch milliseconds into formatted text. The detail header passes `entry.time()` through `FULL_TIME.format(...)`, and the relative-time helper, for gaps of `2_592_000_000L` ms or more, falls back to `DATE_ONLY.format(...)`. Both spell out `java.time.Instant.ofEpochMilli` in full. Everything else is plain formatting, so the long names are noise that makes these lines harder to scan.

I'll write `Instant.ofEpochMilli` in both places. For that to compile, `java.time.Instant` has to be imported at the top of the file, and I still need to check whether that import already exists. If it doesn't, I add it. I should also confirm nothing else in the file is named `Instant` that would clash. I could leave the fully qualified names and only add a comment, but that leaves the inconsistency in place. Output is unchanged, so no new test is needed. The only check is that the class builds and that a timestamp shown in the header and an old entry's date look the same as before.